On the home screen, a customer with no paired payment method still triggers a wallet balance request. The wallet area then has nothing meaningful to show. It should instead offer to connect a method, the way the account page does. This should hold both when the screen first appears and when it is pulled to refresh.

Today the pull-to-refresh branch in SwipeRefreshListener (case 2) calls getDefaultWalletBalance alongside getPaymentMethodPairedList. HomeFragment makes the same pair of calls when it appears. The balance is asked for whether or not the customer has any method at all. The decision belongs where the paired list arrives, so I am moving it into WalletResourcesObserver. On a Success with a non-empty list, the observer calls getDefaultWalletBalance. On an empty list, it stops the wallet shimmer, shows the card icon, and sets tvWalletState to the "connect" text with a next arrow. Tapping it opens the payment methods screen through HomeShortcutClickListener with 3.

That means the direct balance call has to go from this listener and from HomeFragment. Otherwise refresh would still fetch a balance for customers with no method, and customers with methods would probably get two requests. I am updating the comment so it says the balance now comes through the payment methods. Non-Success results still leave everything untouched.

A test should cover three things:
- a customer with no method sees the connect text and no request reaches the balance endpoint;
- tapping the connect text opens PaymentMethodListNewActivity;
- a customer with a card as the default method still sees it, for example "BRI".